The setup wizard screen calls methods on the action bar and fragment manager under short, unclear names (`t`, `o0`) that the public support-library API does not offer. It should use the real methods, so the screen builds and behaves as intended: a primary-colored action bar, and the welcome screen shown once on first launch.

Right now `onCreate` in `SetupWizardActivity` passes a `ColorDrawable` of `colorPrimary` to `getSupportActionBar().t(...)`. It then checks `getSupportFragmentManager().o0() == 0` before pushing `welcomeFragment` into `main_content`. From the surrounding code, the intent is clear: set the action bar background, and push the welcome screen only when the back stack is empty. So I map these calls to `setBackgroundDrawable` and `getBackStackEntryCount`. I am not inventing new helpers, because the standard calls say exactly what is meant. The same kind of fix is needed elsewhere: `getFragments` in `SyncActivity`, and `setTitle` and `getCipher` in `ChangePasswordEditor`. Other files probably need it too.

One edge case is recreation, for example after rotation. There the back stack should be non-empty, so the welcome screen must not be pushed a second time. That only holds if `FragmentNavigator.pushFragment` adds to the back stack, which still needs a look. A test should check three things. On a fresh launch, the welcome fragment lands in `main_content`. After recreation there is no duplicate. The action bar shows the primary color.